In the bill payment screen, a request can return SUCCESS with no data. The loading dialog then stays up, and since it blocks the user, the screen looks frozen. This affects the fetch, the payment update and the FMS receipt calls. Any SUCCESS should close the loading dialog, whether or not it carries data.

In PayBillFragment, each of the three handlers (handleFetchResponse, handleUpdatePaymentResponse, handleFMSReceiptCreate) calls alertDialog.dismiss() on SUCCESS only inside the branch where listResource and its data are non-null. The comment in the fetch handler even says a SUCCESS with null data does nothing and the dialog stays visible. The ERROR path presumably dismisses too, but an empty SUCCESS is never handled. I'll move the dismiss to the top of each SUCCESS branch so it runs unconditionally, and update the comment to say a null-data SUCCESS now only dismisses the dialog.

I'm not adding an else branch with its own dismiss, because one call at the top keeps each handler to a single exit for the dialog. The same pattern appears in MyRequestFragment, ComplainUpdateFragment, MyDuesFragment, MyBillsFragment and PrepaidMeterFragment, so those get the same treatment along with their comments. MyBillsFragment is the exception: onPostExecute closes its dialog after a successful file write, so there I dismiss only when data is null. A test should emit SUCCESS with null data after LOADING and assert the dialog is no longer showing. It should also emit SUCCESS with data and confirm the existing follow-up behaviour, such as the update call being started, is unchanged.